The applet navigation handler builds and serialises its JSON through helper types with unclear, meaningless names (a serializer, an object type, a primitive type and an element type) and short method names that say nothing about what they do. It should use the standard JSON library API directly, with readable types and calls, and keep the exact payload it sends today. It also has to keep compiling against the current Host API for AIDL calls and the component check. That makes the navigation code reviewable and safe to change. Behaviour for navigate, back, QR-code and close must stay the same.

Right now NavigateModuleHandler keeps a lazily built serializer of type p_2. In navigateToMiniProgram it creates a v_2 object and stores this applet's id under "appId" as a w_2 value via a method called b. When the caller passes extraData, it parses that with gson.b(s_2::class.java, data.toString()) and stores the result under "extraData". It then serialises FinAppInfo.StartParams with gson.g before handing it to navigateToApp or navigateToAppWithApiServer. Nothing in those names tells a reader that b means "add", that the other b means "parse into this type", or that g means "to JSON string". That opacity is the problem.

I'll switch to Gson's own types: Gson for the serializer, JsonObject for the extra data, JsonPrimitive for the id, and gson.fromJson(data.toString(), JsonElement::class.java) for the caller's data. Serialisation becomes gson.toJson(params). Parsing into JsonElement rather than JsonObject matters. opt can return a JSONObject, a JSONArray or a plain value, and parsing into an object type would probably reject the last two. I'm keeping the lazy wrapper, because the comment about not creating the instance until the first navigation still holds. The argument order of fromJson is the reverse of the old call, so I have to swap it and not just rename.

The other compile issues come from Host. The call sites currently pass invokeAidlServerApi a lambda that takes the API server as a parameter, either named apiServer or used as it. They also call host.isComponent() as a function. The lines here suggest Host now hands the server in as the lambda receiver and exposes isComponent as a property. I still need to check that in Host itself. Where a block names the parameter apiServer, I'll bind it with val apiServer = this at the top, so the bodies don't change. In navigateBackApp the single call just drops the it. prefix and runs on the receiver. I considered rewriting every body to call the receiver implicitly, but that would change far more lines than needed and make the existing code harder to compare.

There are a few edge cases. If extraData is JSONObject.NULL, opt returns it rather than null, so toString gives "null". Gson then probably yields a JSON null that gets added under "extraData". I should confirm that this matches what the receiving side expects. A plain string value passes through toString without quotes, so lenient parsing decides what it becomes; that needs a look too. The "appId" key must still be written before "extraData", so the caller's data sits beside it and never replaces it. The "{}" fallback in navigateBackApp, the "not supported" failure for components, and the 500 ms delayed finishRunningApplet all stay as they are.

Outside this handler, any other code that still uses the old helper types, or the parameter-style invokeAidlServerApi, or isComponent(), needs the same treatment. The build setup must also bring in the Gson library. I'll search the project for remaining uses rather than assume there are none.

Tests should pin down the JSON string that reaches navigateToApp. It must contain "appId" with this applet's id, and "extraData" holding the caller's object unchanged, including a nested object and an array. It must omit "extraData" when none is given. Both branches, with an empty apiServer and with a set one, should get the same serialised params. Further tests should cover navigateBackApp sending "{}" for null extraData and clearing fromAppId, and a component getting "not supported" from closeMiniProgram without any IPC call.